The activation code screen has no tests. This is the screen that opens when an account needs activating after a guest login from the login panel. We can't tell whether a wrong code is rejected and the field cleared, whether the right code then finishes the login, or whether closing the screen reports -105050 to the game. The code field also seems to expect fewer characters than the codes the stub server issues, so a full code may never be submitted. The field should accept codes of the issued length, and this whole flow should have coverage.

BindTest currently starts the game in `startAndLogIn`, waits for init, and exercises bind and rebind through `Rocket`. `closeScreens` finishes whatever screens are left on top. None of this reaches the activation code screen. As far as I can tell, that screen only appears when the server demands activation and the login came through a UI screen. So I need a helper, `guestLoginOnThePanel`, that calls `Rocket.getInstance().login` with the game activity, settles the screens, ticks `cb_agree_protocol`, picks "Guest" and taps `btn_enter`.

`AccountCodeEndpoints` in the stub server lets me switch activation on with `requireActivation(true)` and get a valid code from `issueActivationCode()`. The codes look like "ACT" followed by digits, nine characters in all. `ActivationCodeInput.CODE_LENGTH` is still 6, and the listener's `onComplete` probably fires once the content reaches that length. A nine-character code would then be cut short or submitted early. So CODE_LENGTH goes to 9 alongside the tests, and the wrong code I type, "ACT000000", has the same nine-character shape so it really gets submitted.

Running the panel login more than once in a JVM brings in the same trouble LoginPanelTest already deals with. `AntiShakeUtil` remembers the last click in a static `lastClick`, so a tap soon after the previous test's tap is taken as a double tap and dropped. Likewise `LifecycleDialog.sDialog` can still hold a dialog from an earlier test's activity. I copy LoginPanelTest's approach rather than adding a test hook to the SDK. Setup zeroes `lastClick` through reflection and nulls `sDialog`, so `startAndLogIn` now declares `throws Exception`. Teardown becomes `closeScreensAndActivation`: it calls `requireActivation(false)` first, so a failing activation test can't make later tests land on the activation screen.

The first test checks a wrong code followed by the right one. After the panel login I idle until the top screen has `msg_code_view`, settling each round. The wait also stops if a result has already arrived, so a login that skips activation doesn't spin forever. In that case `codeInput()` returns null and the test fails at once, which is what I want. I set "ACT000000" and wait for the field to empty; I'm relying on that as the screen's probable signal that it rejected the code. Then I set the issued code, wait for the callback, and assert the gsdkError code is 0.

The second test reaches the same screen and taps `img_close`. It waits for the callback and asserts -105050, the cancel code the game should receive. Both tests collect the callback through the existing `callback(result)` helper in an `AtomicReference`, matching the bind tests.

What these tests pin down is the activation screen's observable contract from the game's side. A wrong code clears the input without ending the login, the right one completes it with code 0, and dismissing the screen yields -105050. Whether the error message shown on rejection is correct still needs a look, but I keep the assertions on the callback and the cleared field so the tests don't depend on wording.